The share-promo-code view model no longer fits the current app code. Its imports, settings and localization calls, error reporting and event dispatch point at names that are unclear or no longer match the repositories, the base view model and the Facebook share builder. Its startup effect is empty, so the rider's referral code never reaches the screen. The screen also reads the repositories from the view model, but they are private. I want the screen to build and to show the rider's own code. Each share channel should open with the rider's name and invite link, and a test should be able to trigger each one.

Right now `SharePromoCodeViewModel` calls `settings.getSettings()` and `referralRepository.getLocalization()`, and filters on `it.list`. It posts navigation through `effects().postEffect`, declares its state as `Container.State`, and sends the opened-screen outcome through `z3_2.e("invite")`. The Facebook path builds its content with `f_2.a_2()` and `e_2.a_2()` and writes fields called `a` and `f`. Its error path reports through `p00.a_2.a.c` and `ph.d_2.a().c`. What these names mean is unclear, and they don't match what the rest of the app now uses. `SharePromoCodeStartupEffect()` has an empty body, so nothing ever fills `referralCode` into the state. I think that is the real behavioural gap behind a screen that stays blank.

My fix is to move the file onto the names the rest of the code already uses. That means `riderSettings()`, `localization()` with `texts`, `dispatcher.sendEvent`, and `Container.ContainerState`. The outcome goes out through `OneSignal.sendOutcome`. The Facebook path uses `ShareLinkContent.Builder` with `setContentUrl`, `setShareHashtag` and `build()`, and `ShareHashtag.Builder`. Errors go to `Timber.e` and `Telemetry.getInstance().recordException`. I import `app.localization.Localization` and `app.flow.formatSafely` under their old local names, so the body needs no further edits. `AddPromoCodeViewModel` gets the same kind of migration, with OneSignal, `execute` and `onSuccess`/`onError`, so the two screens stay consistent.

The startup effect gets a real body. It builds the startup effect object with `this` and runs it in a scope made from `currentCoroutineContext()`, so it inherits the caller's context instead of starting a detached scope. I could instead launch it on `viewModelScope` inside `init`. But the effect is already suspend and driven by `Container`, so keeping it inside the caller's context lets cancellation follow the screen.

For sharing, I add public suspend entry points for Facebook, SMS, email and other. Each one wraps a job object that takes the view model. The job class names don't obviously match their channel (SMS maps to `RefreshPromoCodeJob`, for example). I still need to check that each job ends in the matching `onShareBy…Click` before I trust them. The screen reads `viewModel.referralRepository.localization` directly, so `referralRepository` and `userRepository` become public. I keep the existing behaviour of the click handlers. Email and SMS return early when `referralSettings` is null. Email, SMS and other suspend on `first()` until the texts list is non-empty and a user exists, instead of sending blank text. The Facebook path still swallows a failure when reading the user or parsing the link, and still builds content that carries only the hashtag. It still waits on settings even after that failure.

The edge cases I care about follow from those choices. With missing referral settings, no SMS or email event may be dispatched at all. A click made before localization loads should wait, not fail. A Facebook share must still produce content when the short link is bad.

The test should use Robolectric against a stub rider server, with a registered rider. It should set `model.dispatcher` to the navigator and idle the main looper until `viewState().value.referralCode` is non-empty. Then it asserts that the code equals the user's `promoCode`. Next it triggers the "other" share and reads the first `StartActivity` command. That command should resolve to `ACTION_SEND` with the text "Ed invites you to ride: https://riders.example/invite/" followed by the code. The SMS share should give data "smsto:" and an `sms_body` of "Ed invites you to ride: 3 free rides". That last check confirms the referral settings arrive through the settings repository.